In the NVR live video activity, several private helpers take a boolean parameter named `bool`. A caller cannot tell what true means without reading the body. In `setFullScreenNorchParams` it means "not full screen". In `shwoLyLiveVideoFragment` it means "hide". In the two light and PTZ button helpers it means "visible". Local variables such as `params1`, `TranslateUp` and `TranslateDown` are also misleading or break Java naming conventions.

Please give these parameters and locals clear names so the code explains itself. Behaviour must not change. A similar naming cleanup is going on in the IVY live video activity.

I start with the four helpers that take a parameter called `bool`. In `setFullScreenNorchParams`, true means the view is not full screen. On a notch screen that branch applies the status bar style and gives the return button a right margin and a top margin of 10 dp. The false branch applies the immersive window style, logs the notch values, and sets a left margin of half of `norchTop` in dp and a top margin of 20 dp. In `shwoLyLiveVideoFragment`, true means hide: the panel slides down by its own height over 500 ms and becomes GONE. In `shwo_ib_lights_ui` and `shwo_ib_ptz_ui`, true means VISIBLE. So the same word has three different meanings, and one of them is a negative. Someone reading a call like `shwoLyLiveVideoFragment(true)` would probably guess "show".

The problem is readability, not behaviour. Each parameter should say what true means. I'll use `notFullScreen`, `hide` and `visible`. The method names keep their odd spelling ("shwo", "Norch"). Other parts of the class probably call them, and the request is only about parameter and local names. The Javadoc `@param` tags have to change to match the new names. The existing Chinese descriptions still fit, so they stay.

One option is to flip the negative and name it `fullScreen`, inverting the condition and every call site. That would read better, but it touches callers I'd need to check one by one, and it brings a risk of a logic slip in code that handles window insets. Renaming without changing meaning keeps every call site exactly as it is. `hide` stays a negative as well. I'm naming what the code does now, not redesigning the API.

For locals, `params1` has no `params` sibling in this method, so plain `params` is enough. That differs from the IVY activity, where two layout-param objects share one branch and need separate names (`menuParams`, `returnParams`). `TranslateUp` and `TranslateDown` become `translateUp` and `translateDown` to follow lower-camel-case. The names themselves are a bit confusing: the "up" animation actually moves the panel downward from 0 to 1 of its own height when hiding. I keep the directional words anyway to limit churn. The comment just above the animations already states the real movement.

In `setFullScreenNorchParams`, the inline comment opened by explaining what `bool` true means. With the parameter now named `notFullScreen`, that clause is redundant, so I'll cut it and keep the useful parts: only notch screens change, and the margin values in full screen (norchTop 80 gives 40 dp, top margin 20 dp). The `isNotchScreen` guard, the branch structure, the log strings and every margin value stay exactly the same.

There are no edge cases in behaviour, since nothing executable changes meaning. Every rename is local to a method, so no call site or other method is affected. I'll check that the class has no field named `params` or `visible` that a local could now hide. As for tests, the output should compile and behave identically. If a UI test exists, it should still find the return button with a left margin of half `norchTop` in full screen on notch devices and a 10 dp top/right margin otherwise. It should also still find the panel GONE after the hide call and VISIBLE after the show call, and the light and PTZ buttons toggling with their argument.